The map screen has no lasting memory of whether the rider has already seen the welcome message, so nothing stops the welcome extras from being applied again on later visits. The welcome message should open from the map only the first time, and that fact should survive app restarts. This matters because a repeated welcome is confusing after the rider has already onboarded. The map activity also needs to keep building against the current names of the toolbar, map view model, credit card result, payment verification, billing, Leanplum and Forter APIs it calls.

Today MapActivityNew sets up a long list of collaborators in onCreate: it clears the email-resent flag on the email verification repository, grabs the RiderStateMachine, and inflates the binding. None of them tracks whether the welcome message was already shown, so any flow that reads welcome extras from the launching intent has no way to tell a first visit from a later one. The need is simple persisted state: one boolean that outlives the activity and the process.

The codebase already has a pattern for this. AppRepositories builds small preference-backed repositories from a context and exposes them through getters, and the activity already calls AppRepositories.getInstance().getEmailVerificationRepository(). So I am adding a WelcomeRepository that extends BaseRepository with its own preference file and a single key, constructed in AppRepositories next to the ride counter repository and exposed through getWelcomeRepository(). I prefer that over a plain field in the activity or a static flag, since either would reset on recreation or process death. It also fits better than putting the key into an unrelated existing repository. The constructor uses the application context when one is available and falls back to the given context otherwise. isWelcomeMessageShown defaults to false, so a fresh install counts as "not yet shown".

In the activity I hold the repository in a field named onboardingRepository, with a short doc comment saying what it records. I assign it in onCreate right after the email verification reset and before the state machine and binding are set up. Any code that later reads the welcome extras can then rely on it being non-null. The field's name differs from the class name, which is a little unclear, but the comment explains its purpose. Where exactly the check and the setWelcomeMessageShown(true) call belong in the intent-handling path still needs a careful look, so the extras are consumed once and marked right when they are applied.

Several other files change together with this one, and the activity's calls have to match the method names they now use. The toolbar's refreshState becomes refreshProfilePaymentView, both in the account-response handler and in onResume, and the proposal bottom view's refreshOnResume becomes refreshProfileView. The map view model's setMapView and setActionButtonsLiveData become setCameraAnimationObserver and setStateLiveData. The credit card result view model's handleResponse and handleError become handleSaveSuccess and trackPaymentError. The payment-verification subscriptions go through addDisposable instead of dispatchPaymentVerification. The config checks move to ConfigManager.BillingConfig.hasNonNoneBillingType() and ConfigManager.FrameworksConfig.hasLeanplum(), and sendForterAccount becomes setForterAccountId. The arguments and surrounding logic stay as they are. Only the names at the call sites change.

For edge cases, the Leanplum refresh in onResume still runs at most once per resume: either through handleLoginRefresh when a login refresh is pending, or directly otherwise. The same condition holds at the three Leanplum call sites, just under the new name. The comment about ActionButtonsViewModel being bound twice still applies to the renamed setStateLiveData call.

A test should check three things. First, a new WelcomeRepository reports false. Second, after setWelcomeMessageShown(true), a fresh instance built on the same context reports true, because the value is persisted rather than kept in memory. Third, getWelcomeRepository() returns a non-null instance once AppRepositories is initialized. At the activity level, launching the map twice with welcome extras should apply them only the first time.